The naming around the view models' component is confusing. The Kotlin component's constructor parameter and its Builder's field use the vague names `componentEntry` and `entry`. The Java factory calls its own view-model component `activityComponent`, which clashes with the field of that name that it passes on. I want the names to say what each thing is, so readers stop mixing up the two components. Behaviour must not change.

Right now `ViewModelComponentImpl` takes a `SingletonComponent` as `componentEntry`, and its `Builder` stores it as `entry` before handing it to the constructor in `build()`. On the Java side, `factory` builds a `ViewModelComponent` and holds it in a local called `activityComponent`. It then passes `activityComponent.activityComponent` to the Builder. So the same word names both the outer object and the `SingletonComponent` field inside it. Meanwhile the Kotlin side calls that same value something else entirely. The wiring works, but following it takes effort.

I'll rename the Kotlin parameter and the Builder field to `activityComponent`, which matches the field the value comes from. I'll also rename the Java local to `viewModelComponent` so the doubled name goes away. I'm choosing renames over restructuring because nothing is broken. The constructor parameter isn't a `val`, so I'll check that any uses of `componentEntry` in the Kotlin class body outside these hunks get renamed too. The Builder is also constructed positionally from Java, so parameter names don't affect callers. A compile plus the existing view-model factory tests should be enough to confirm nothing changed.